In the result screen's flip animations, the animator variables are named after the wrong properties. The one named scaleX animates rotationX, scaleY animates scaleX, and scaleZ animates scaleY. There is even a comment apologising for it. Anyone reading or tweaking the animation has to cross-reference each name against its property string, which makes mistakes easy. Please make the variable names match what they actually animate, in both the flip-out and animate-in paths. Durations, values, interpolator and listeners must stay exactly the same, so the on-screen behaviour does not change.

Two methods build the same three-animator set. The first one shows toView, hides fromView, and runs toView through rotationX from 0 to 90 while scaling it from 1 to 0.5 on both axes. animateIn does the reverse: rotationX from 90 to 0 and scale from 0.5 to 1. Each set is played together for 320 ms with a LinearInterpolator, and the first one also attaches a ResultFadeListener. The problem is only in the names. The locals are called scaleX, scaleY and scaleZ, but they are bound to "rotationX", "scaleX" and "scaleY". The comment in the first method admits the mismatch instead of fixing it.

I'm renaming the locals to rotationX, scaleX and scaleY so each name matches its property string. I'll update the playTogether calls to use the new names in the same order, and delete the apologetic comment since it no longer applies. Keeping the comment and leaving the names would still invite errors. Changing the property strings to fit the old names would alter the animation itself, and that is not wanted. I'm considering pulling both methods into one shared helper, since they differ only in start and end values, the listener, and hiding fromView. I'm holding back because that would widen the change beyond a naming fix.

Because each variable is passed to playTogether once, in the same position, the ordering and the set of animators stay identical. The AnimatorSet therefore behaves the same. These are method-local names, so no other code depends on them. A test, or a quick manual check, should confirm that after each animation runs, toView ends at rotationX 90 with scale 0.5 for the flip-out, and back at rotationX 0 with scale 1 after animateIn.